Every network call in the app builds its URL from a literal server address written out in full, over and over: the data exchange methods (login, register, SMS send and check, password changes, user edits, logout, feedback, version check), the automatic login at startup, the settings screen and several web-view pages. Pointing the app at a different server means editing many files by hand, and any spot that is missed keeps talking to the old host. The server address should be defined in one place, so that every request and page follows a change to it.

Right now each method in DataExchangeManager calls client.post with a complete literal URL, which is the scheme, the host, port 8080 and then a path under /yuezu/outerinterface/. The same prefix is repeated in pushPhone, sendSms, updatePassword, registe, modifyUser, resetPwd, checkCode, login, loginOut, feedback and searchNewVersion. The prefix also appears in StartActivity's auto-login, in SettingActivity's feedback page, its modifyReceive call and its personal page, and in the web-view activities for coaches, schedule and war reservations. Nothing ties these copies together, so they can only be kept in step by hand.

The root problem is that the server's location is data that changes between environments, but the code treats it as part of every endpoint string. The new BindMobile screen makes this worse, because it relies on DataExchangeManager.sendSms and checkCode. Each new feature adds more callers of the same scattered literals. I want one constant holding the base address. I will call it ConstantUtil.SERVER and put it in the existing com.do1.yuezu.util package, which the web-view activities already import from for HelloWebViewClient. Each call site then becomes SERVER plus its own path.

I could have added a helper that takes a path and returns a full URL, or given DataExchangeManager a private base field. A private field would only help that one class, and the activities would still hold their own copies. A helper adds indirection for what is really just string concatenation. A single public constant is the smallest step that covers the manager and the activities alike, and it keeps every path readable at the call site. The endpoint paths themselves stay exactly as they are. Only the scheme, host and port move into the constant.

The boundary between constant and path matters. Every path I keep starts with a slash, so SERVER must end with the port and carry no trailing slash. Otherwise every URL would gain a doubled slash. SettingActivity's personal page already has a doubled slash before yuezu. I keep that path text unchanged rather than quietly fixing it, so the request the server receives stays the same as it is today. Whether the server needs that doubled slash can be checked separately. The request parameters, the JSON bodies and the RequestType values passed to the listener are left untouched. The same goes for the onSuccess handlers.

Each touched file needs an import of ConstantUtil. That covers DataExchangeManager, StartActivity, SettingActivity and the three web-view activities. The literal probably also appears in other places, such as other activities, JSObject or WapViewActivity callers, and layouts or resources. A project-wide search for the old address is needed so that no call is left pointing at the old host. If one is missed, the app quietly keeps using the old server for that feature only, and that kind of split is hard to notice.

A test should pin down that each URL built from the constant is character-for-character identical to the one used today. That holds for all eleven manager methods and for the activity calls, including the doubled-slash path. The test should also assert that SERVER has a scheme, has no trailing slash and keeps the port. Then a later edit to the constant cannot silently break the joins. A quick manual run of login, SMS sending and the version check against the configured server would confirm the wiring end to end.